In the chat screen, picking a photo with the rlPhoto button does nothing. The picker opens and the user chooses an image, but the image is never stored, never shown in the conversation and never sent. Chosen images should go out as image messages.

ImActivity does not override onActivityResult. So when the picker that rlPhoto starts returns, probably under REQUEST_CODE, the result is dropped. The conversation already has a path that stores, displays and sends picked images: ImagePickAndroidQRunnable, which takes a list of ImageItem and an index. It makes sense to feed the result into that instead of writing a second upload path. The other option is what AddPetActivity does, decoding a bitmap from the content URI and compressing it with bitmap2Bytes. That would skip the message storage and display the runnable handles, so I won't copy it.

I'll convert the Uri to a file path with FileUtil().getRealPathFromURI. I'll wrap that path in an ImageItem and start the runnable on a new Thread, as it does blocking work. I'll guard against a null intent, a null data Uri and a result other than RESULT_OK, so cancelling the picker stays harmless. A test should deliver a picker result to the activity and check that an image message appears and is sent. It should also check that a cancelled result changes nothing.